The procedure that plays notes from a book harp is hard to read because of boilerplate in how it stores "playingNote". Each branch declares a temporary `_setval` with a redundant `(double)` cast just to pass it to the NBT setter once. A cleanup pass is tidying these procedures, and this one should follow. Stored values, note order and the reset-to-zero behaviour must stay exactly as they are.

Right now, after a note plays, the procedure compares "maxNote" with "playingNote" on the stack's tag, both read as doubles. If maxNote is less than or equal to playingNote, it writes 0 to "playingNote". Otherwise it writes playingNote plus one and calls execute again, so the next note comes one beat later. Both writes go through a local `_setval` with an explicit `(double)` cast. That temporary exists only to hand the value to `m_128347_`, and the cast does nothing because the setter already takes a double. I'll pass the expressions to the setter directly. A literal 0 widens to 0.0, and `1 + m_128459_(...)` is already a double, so the stored values are the same.

I'm keeping the rest as it is: the repeated `entity instanceof LivingEntity` lookups of the stack, the `<=` comparison, and the recursive execute call, since the comment says the chaining spaces the notes out. Pulling the stack into a local would be cleaner, but it changes more than this pass is meant to. A check should confirm that with maxNote absent, only index 0 plays and playingNote goes back to 0. With maxNote set to some value, notes should step through up to that index and then reset.